The graphic pane mode is passed around as bare integers (1, 3 and 4), both when adding a graphic template and inside the pane model. The code is hard to read, and mistakes are easy to make. The modes should be referred to by meaningful names, with behaviour unchanged.

When AddGraphicTemplateAction sets up a new graphic pane model, it calls mm.setMode(1) in StandaloneConstructor mode and mm.setMode(4) otherwise. GraphicPaneModel defaults its mode to 4 and branches on 4 for the standard resolve, on 1 or 3 for the standalone resolve, on 1 for reading a new data block every time, and on 3 for marker contour and point numbers. Nothing says that 1 means site, 3 means abris and 4 means standard. A stray number would still compile and silently pick the wrong path.

I'll use named mode constants on ReportGraphicPanel (SITE_MODE, ABRIS_MODE, STANDART_MODE), since that is where the modes seem to belong, and replace every literal in both classes. I'm keeping the int type instead of introducing an enum, because setMode(int) is probably called from elsewhere too, and that still needs a look. The constants must keep the values 1, 3 and 4 so that behaviour stays identical. A test should check that the standalone constructor gets SITE_MODE, other modes get STANDART_MODE, and the model defaults to STANDART_MODE.